When a session expires and the token renewal is refused, LoginActivity sends the user to an expiration screen first. The user has to tap "Restart session" before getting back to the pre-sign-in screen. That extra screen is an extra step that should go. When sign-in starts over, the app should sign off, clear the saved tokens and go straight to the pre-sign-in screen, keeping the screen's extras such as the existing user. The session-end tests should cover this path alongside idle time-out and sign-out.

LoginActivity watches LoginSharedViewModel's logged-in state. On PRELOGIN it starts ExpirationScreenActivity with this screen's extras copied over, then finishes. Only that screen's "Restart session" button leads on to PreLoginActivity. The wanted flow drops that middle step. So in the observer I start PreLoginActivity directly, still copying the extras when there are any, still finishing, and I update the comment to match. Whether the expiration screen is then used anywhere else still needs a look before anyone deletes it. I am only changing where this observer sends the user.

The expired-token test currently lives in ExpiryFeedbackJobsTest, next to job 36. It asserts the "Your session has timed out" text and the Restart click, and that no longer matches the flow. I am moving the test into SessionJobsTest, because that class already covers biometric sign-in and the other ways a session ends. I also update both class comments. Once the test is gone, ExpiryFeedbackJobsTest no longer needs its biometric, SecureStorage, login and assertNull imports. The new test signs in with a 20-second token lifetime, using this file's data(tokenSeconds = ...) helper, and allows biometrics. It then sleeps until just past the access token's expiresAt from the server record, and pauses and resumes the main activity.

Now for what the test pins down. The home tab should ask for sign-in, which starts LoginActivity. I look for the last started intent aimed at LoginActivity rather than assuming it is the only intent started. I set that activity up, and the refresh token is refused because it has expired too. The assertions are that PreLoginActivity is started and that SecureStorage.getSavedTokens returns null. That null check confirms the app really signed off and did not just move between screens.